The test helpers for tapping a brand's content row are unreliable when the brand launches another page first, for example a pre-content page, before the row is tapped. The helper then returns that earlier activity, not the one the row opens. The helpers also need a way to read the text of any view, not just a list row, so new dose-tracker tests can check screen text.

The helper in ReminderScreens waits for the label to appear in the brand's decor view. It then climbs the parents to the first view with a click listener, performs the click, and returns `shadowOf(brand).getNextStartedActivity()`. Robolectric keeps started intents in a queue. If the brand has already started something, such as its pre-content page, the helper hands back that stale intent and not the one the row fires. Before the click, I will drain the queue by calling `getNextStartedActivity()` until it returns null. Then the next intent is the one the click starts. I prefer this over having each test drain the queue itself, because the helper is the one place that knows a click is coming.

`rowText` builds its text by running `collect` over `row(list, position)`. I will move that body into a `textOf(View)` helper and have `rowText` call it, so its result stays the same. The new DoseTrackerTest extends ReminderScreens and probably uses `textOf` on views outside list rows.